When a pay-result report fails to send, the order is stored locally for PayRetryThread to resend. That resend always reports the payment as successful, so a failed payment whose report couldn't reach the server is later replayed as paid. Only successful results should be kept for replay.

In onPayReport, when the send succeeds, the code deletes the order's report-fail record through OrderDbUtils.delReportFailOrderInfo. When the send fails, it goes to the else branch whatever the outcome was. That branch serialises params to JSON with the channel and order parameters and stores them for PayRetryThread. The resend reports the order as paid, so a stored failed-payment report becomes a false success. The simplest fix is to make the fallback branch require isSuccess. I could teach the retry path to carry is_success through instead. But replaying a failure has little value, and the store is built around successful results, so I'd rather not store failures at all. The class comment should say only successful results are kept.

Edge cases: a failed payment whose send succeeds still deletes any earlier record, which is harmless. A failed payment whose send fails now leaves nothing behind. The PayRetryThread test should cover this. It should create a lost, unpaid order, make the stub server's hosts unreachable, and let the waits pass. Then it should check that no lost order stays saved and that queryFirstOrderInfoByReportFail returns null.